Several CoordinationTest cases seed the database by opening their own JDBC connection and statement, repeating the connection boilerplate that TestDatabase already holds for reset. Tests should seed rows through the shared test database helper, so setup stays short and connection details live in one place.

Right now TestDatabase.reset opens a connection to URL as user postgres, runs the schema script from the classpath, then truncates the five record-event tables with RESTART IDENTITY. CoordinationTest repeats the same DriverManager plus Statement try-with-resources in at least two tests just to insert processor, partition and record rows. That is why it imports Connection, DriverManager and Statement. I want one static helper on TestDatabase that takes the statements as varargs and runs them in order on a single connection, outside any application context. Then reset becomes a call to that helper with the schema text and the TRUNCATE.

The order of statements matters, because record rows refer to processor id 1 after the identity restart. The helper must run them sequentially, and it must not wrap them in anything that reorders them. The behaviour of reset stays the same. CoordinationTest drops the three java.sql imports and calls TestDatabase.execute instead. It is probably worth a look for other test classes that still open their own connections. The existing tests exercise this already, with no new assertions needed.